After stopping a recording, the "please wait" progress can stay on screen over the recorded sounds list when the follow-up action runs straight away, probably when no ad is ready. It should always close once the list opens. The screen should also keep building against the relocated audio entity, now in the model package, and the visualizer's readable calls.

In RecordingFragment, the stop handler calls showAdThen with a callback that runs dismissProgress and then showRecordedSounds on RecordingActivity, and only afterwards calls showProgress(R.string.please_wait). If showAdThen runs its callback synchronously, probably when no interstitial is loaded, the dismiss comes first and the progress shown after it never goes away. I'll call showProgress before showAdThen, so dismissProgress always follows it on both the ad path and the no-ad path. Nothing else in that try block needs to change.

The AudioEntity import moves from data to model, where the Room entity for the SOUNDS table now lives, used by SoundDao and RecordingAdapter. Any other users of the old data package still need checking. For RecorderVisualizer I'll use clear() in onStop and addAmp(amp, sampleRate) in updateVisualizer, in place of the unclearly named g() and f(). The amp!! in updateVisualizer is not touched. A test should check that the progress is dismissed when the ad callback runs immediately.